Leaving the credits screen while a wheel spin or a rewarded ad is still running can crash the app or write to views that no longer exist. Late reward results, delayed tasks and a late server error (code 3) should be ignored once the fragment's views are gone, without crashing.

In onDestroyView the fragment clears wheelViews because those views belong to the destroyed hierarchy. It leaves two other things in place. The reward listener stays installed on the AdManager singleton, and tasks are still posted on handler. Both write to the old views, so a late ad result or a delayed wheel task lands on a dead hierarchy. Since onCreateView installs the listener again, the simplest fix is to set the listener to null and call removeCallbacksAndMessages(null) in onDestroyView. Guarding every callback body would leave the stale views reachable, so I prefer the teardown. The onError path for code 3 calls requireContext(), which throws once the fragment is detached, so it also needs an isAdded() check.

The activity that uses the shared rewarded ad needs the same kind of cleanup. A test should destroy the view during a spin and then deliver a reward and an error with code 3, and expect no crash.